The advance-by-unit report is filtered against the organ's description instead of its identifier. ID_ORGAO is compared with the organ's descriptive text, so the report probably returns nothing or the wrong rows for the configured organ. The filter should match the configured organ's ID, the same way the other accounting reports should.

Right now the query's WHERE clause in DlgAdiantaUnidade compares A.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao), then ANDs on A.ID_EXERCICIO. ID_ORGAO is a key column, so comparing it with a description is a mismatch. It probably only worked where the two strings happened to coincide. ConfigData also carries idOrgao, which is the value the column expects. I'll swap descricao for idOrgao and keep the quoting, the exercício clause and the trailing newline, so the later fragments still join cleanly. The comment above the clause needs the same correction.

The same mistake repeats in many other dialogs and reports. That includes the empenho prints, DespesaExtraAbertoDialog, DlgAdiantaVencido, DialogImprimirFichas, RptAnexoIV_repasse2, SupplierExtraReportDialog and the supplier name lookup. I'll fix them all together instead of adding a mapping from description to ID. A search for ConfigData.descricao should show whatever still remains. A test should check that the generated WHERE clause holds the quoted idOrgao, and that an organ whose description differs from its ID still returns its advances.